The chart controller is hard to read because its names say the wrong things. The field holding the time-zone database is called `palette`. The field holding the active chart-mode object is called `view`. Locals in the build, rebuild and refresh methods carry names like `houseInfoVector`, `monthDecorator` and `yearThemeValue`, and loop bounds are written as `0x25`. Every chart class that looks up a GMT offset reaches through `palette`, which misleads anyone tracing that logic.

I want names that say what each thing holds, in the controller and in its callers. Chart behaviour and output must stay exactly the same.

The controller owns the chart state. It has a public `ZoneDatabase` field named `palette`, and a public `CalendarTheme` field named `view` that `setMode` fills with a mode object such as `RadixChart` or `TransitChart`. If no mode has been set, `getModel` creates a plain `CalendarTheme` in that field. Neither name fits. `palette` suggests colours, but the field answers zone and UTC-offset queries. `view` suggests a UI element, but the field holds the calculation mode. The methods `buildChart`, `rebuildChart`, `refresh` and `getBodyOrNew` are worse. A `HouseRing` is called `houseInfoVector`, an `AspectInfo` is `view` or `monthDecorator`, and the aspect sign is `i1` or `m`. The aspect grid loop in `buildChart` uses `0x25`, while `rebuildChart` already writes `37` for the same bound.

I'll rename the two fields to `zones` and `calc`. I'll also give every local a name that matches its type and role: `signRing`, `outerRing`, `innerRing`, `planet`, `house`, `aspect`, `kind`, `bodies`, `current` and `pending`. `formatDegrees` gets `seconds`, `degrees` and `minutes`. Its redundant `(String)` cast on the format literal goes too. The loops in `buildChart` use `37`, and the doc comment drops its "0x25 = 37" note because that note is no longer needed. The comments on the class, `setMode` and `getModel` now say "mode"/"calc" instead of "view". This is a pure rename. Every expression computes the same thing it did before, so the order of positions, signs, slots and then the aspect grid stays as it is. The conditional copy of date, latitude, longitude and note in `refresh` also stays.

I considered keeping the old public names and only adding accessors. That would leave two names for one thing, and callers already read the fields directly, so renaming the fields themselves is cleaner. For `buildChart` I'm also tempted to introduce a named constant for 37. But `rebuildChart` and the getters already use the plain literal, so writing it the same way in both methods keeps them consistent without adding anything new.

There is one subtlety. In both aspect loops I'm naming a local `settings`, which shadows the controller's `settings` field. This is harmless because the loop means the settings reached through `aspect.style.chart`, not the field. Still, I need to check that nothing in those loops intended the field. I'm leaving the existing oddities in `setMode`, such as how modes 0, 5, 6 and 10 behave, exactly as they are, because this work is not about behaviour.

Because both fields are public, every reference elsewhere must change. That includes `SunSynastryChart`, `SynastryChart`, `TransitChart`, `LunarChart`, `SolarEclipseSynastry` and `RadixChart`, which switch from `controller.palette`/`chart.palette` to `zones`. Where a class only pulled the database into a local `ZoneDatabase` variable, I'll call `controller.zones` inline and drop the then-unused `ZoneDatabase` import. Comments in those classes that mention "the palette" should be reworded to refer to the zones. I still need to search the rest of the project for `.view` and `.palette` on the controller. That means other mode classes and anything that might reach these fields indirectly, which probably means no reflection, but that is worth confirming.

The compiler will catch most misses. Beyond that, a test should pin down that `buildChart` and `rebuildChart` give the same aspect titles for a fixed chart. It should check that `formatDegrees` returns the same degree, minute and second string, including for negative input. It should check that `setMode` with each handled value leaves the same class in `calc`. Finally, the GMT offsets computed through the zone database in the transit, synastry, lunar and radix charts should come out unchanged.